The recharge screen and several other screens read the login token, shop id and waiter id, and the request endpoint addresses, through Java-style getter calls or through their Kotlin synthetic forms. The settings and shared-preference helpers are being moved to plain Kotlin properties, and once they are, these call sites no longer compile. Every screen should read these values the same way, in the property style the helpers now expose, so the build succeeds. Requests must stay exactly as they are: the same endpoints, and the same parameter names and values.

In CardRechargeActivity, four request builders pull shared values through method calls. The member lookup reads SharedPrefeneceUtils.getToken() and getShopId() and sends a GET to Settings.getFindMember(). The order submission reads getShopId() and getId() for shop_id and waiter_id and posts to Settings.getAppPayDown(). The order status query posts to Settings.getOrderOoperation(). The gift amount request reads getToken() and posts to Settings.getGiftAmount(). Other screens, such as the scan, member list, shop chooser and cross-investment screens, reach the same settings through lower-camel synthetic accessors like Settings.orderOoperation, Settings.findMember and Settings.getShopList.

The cause is the move of the helpers. As I understand it, SharedPrefeneceUtils now exposes token, shopId and id as Kotlin properties, and Settings exposes its endpoints as capitalised properties such as FindMember, AppPayDown, OrderOoperation and GiftAmount. With that, neither the explicit getX() calls nor the lower-camel synthetic names resolve. The fix is to read each value by its new property name. I could add Java-style getter shims to the helpers so the old calls keep compiling, but that leaves two spellings for one value. The call sites are few and the replacement is mechanical, so I'm updating them directly. The endpoint name OrderOoperation keeps its odd spelling. Renaming it is a separate change that would touch every caller, and it's unclear whether anything else depends on that name.

Behaviour must not change. The parameter keys ("token", "shop_id", "waiter_id", "page", "phone_number", "my_order_id", "action", "money", "type") stay as they are, and so do the HTTP verbs. The member lookup stays a GET and the other three stay POSTs. I'm leaving some things alone on purpose, since touching them would mix a behaviour change into a rename. The Editable is still passed straight in as phone_number. The gift money is still sent as a Double string in cents. The progress dialog in the order submission still opens before the post. One detail needs a check: the properties must return the same values the old getters did, including any default when nothing is stored, because a null or empty token would otherwise quietly reach the server.

The same renaming has to happen wherever these helpers are used. That includes the scan screen's cancel, write-off, pay and query calls, both member-list loads, the shop list fetch and save, and the staff list and basic-data calls in the cross-investment fragment. Other screens probably use them too, so I'll search the project for any remaining getToken, getShopId, getId and Settings getter or lower-camel references and convert them all in one pass. A partial conversion would still break the build.

A test should confirm that each request still goes to the same URL with the same parameters. For the recharge screen, that means a member lookup carries the stored token and shop id with page "all". An order submission carries the stored shop and waiter ids. An amount of "12.5" still produces money "1250.0" with type "1". Beyond that, a clean compile across all modules is the main check that no old accessor is left.